The advisor pager crashes, or shows an empty card, when Android re-creates its pages after a configuration change or process death. The advisor fragment has no no-argument constructor, so the system cannot rebuild it. The restored card should show the same advisor as before, and tapping it should not crash even though the click listener is gone.

Today ServiceAdviserFragment takes the advisor and an AdapterListener only through its primary constructor. The fragment manager re-instantiates fragments through a no-arg constructor, so restoring the pager fails. Even when the fragment is rebuilt, the advisor comes only from the constructor field and is lost. The pager adapter already puts a "position" into the arguments bundle. I plan to store the advisor there too, under a key constant on the fragment's companion object. In onCreateView I fall back to that argument when the field is null. I add a secondary constructor that delegates with nulls. The arguments are state that the system carries across re-creation. The listener cannot be serialized, so it becomes nullable.

That makes ClickHandler's case 21 unsafe, because it calls activity.listener.onItemClickListener directly. It has to use a null-safe call, so that a click on a restored card does nothing instead of crashing. This relies on AvailableAdvisorListItem being Serializable, which still needs a check. Rebinding a listener after restore would be better, but that is a separate task.

A test should re-create the fragment and check that the same advisor is bound. It should also show that a click on a fragment with a null listener does not throw.